The AuctionRepository interface declares every method as returning `o_2<…>`. It imports that type from `io.reactivex.rxjava3.core.o_2`, and its KDoc talks about "o_2 stream". That name is unclear to anyone reading or calling the repository. It also matches nothing the API layer returns: OauthApi declares RxJava 3 `Observable` for the same calls. The repository contract should say plainly that each lookup returns an RxJava 3 `Observable`, with the same semantics as before, so callers and implementers can read and use it without guessing what `o_2` is.

Right now every method on AuctionRepository returns `o_2<T>`: acceptTermsAndConditions, the terms check with its `checkTerms` flag, registerBidder, fetchTermsAndConditions, getAuctionEvent, getAttendUrl and registerForAuction. The OauthApi interface these calls sit on declares `io.reactivex.rxjava3.core.Observable` for the terms and registration endpoints. AuctionRepository2 already imports `Observable` and calls `Observable.zip` over these repository results. So `o_2` is an unclear alias for what is evidently Observable, and the clean fix is to declare `Observable` directly. I will not keep a type alias or wrapper, because that would leave the unclear name in the public contract.

The interface change is purely a type rename. The parameters and the KDoc notes keep their meaning: the default emission when `checkTerms` is false, and customerId versus accountId. Only the summary comment that names the stream type changes. The interface cannot compile alone, so AuctionRepositoryImpl has to move to `Observable` as well. That covers its override signatures and its `o_2.just` and `o_2.defer` calls. Its `Kc.a_2.d()` scheduler becomes `Schedulers.io()` for the event and attend-link lookups, and the `qc.c_2` import becomes `BiFunction`. AuctionRepository2's `b_2.e()` observeOn calls should become `AndroidSchedulers.mainThread()`, and its combiner imports should become the matching RxJava function types. Other implementers and fakes of AuctionRepository probably need the same update, and I still need to check for them.

Behaviour should not change, so tests should pin down what already holds. With `checkTerms` false, the check emits one default TCCheckResponse and makes no API call, and `defer` re-decides that for each subscriber. The terms and registration calls subscribe on the oauthScheduler. The zipped results in AuctionRepository2 still emit only after all their sources have emitted.